Saving a document that has sub-documents writes broken sub-document paths whenever a sub-document is not inside the main document's folder, or when the save location differs from that folder. Load resolves these paths against the saved file's folder, so the file cannot be reopened. Also, saving to a bare file name with no folder part fails.

Right now the save code takes data.mainDoc.getParent() as a base and cuts base.length() characters off each sub-document's absolute path. That only works if every sub-document lives under the main document's folder. A sub-document in a sibling folder gets part of its own folder name chopped off. If the user saves the file somewhere other than the main document's folder, the stored path points at the wrong place, because load resolves it against the saved file's folder. I'll build the base from file.getAbsoluteFile().getParentFile() as a Path and use relativize on each sub-document's absolute path. That gives results like "s1.txt" or "../run2/s1.txt" instead of mangled strings. I'm keeping the loop that strips leading separators. It should rarely matter now, but it does no harm.

The same bare-file-name case breaks creation. file.getParentFile() is null for a name with no folder, so save throws and returns false. Going through getAbsoluteFile() first fixes that. The load side probably still needs a check that it resolves against the same folder. Tests should cover three cases: sub-documents in the same folder, in a sibling folder, and a save to a bare relative name, each followed by a round-trip load.